The bank-selection step of the netbanking flow does not compile against the current dialog, bundle-helper and payment-failure APIs. The dialog is handed the activity instead of a fragment manager, and the failure and selected-bank values have the wrong types. It needs to build again without changing behaviour.

SelectBankCoroutine shows NetbankingListDialog by passing juspayTransactionHandler.activity straight to show, then listens for a result. On API 33 and above it reads the bank through SelectedBankUtils.getSelectedBank. On older versions it uses getParcelable<NetBankingItem>. If the bank is null it resumes with PaymentFailure.TimeoutFailure. PaymentFailure is a Java class whose subtypes expose an INSTANCE field, so referring to TimeoutFailure as a Kotlin object no longer works. The helper's return type is apparently not NetBankingItem?, so bank.itemId does not resolve. DialogFragment.show wants a FragmentManager.

I'll pass activity.supportFragmentManager, cast the helper's result to NetBankingItem?, and use TimeoutFailure.INSTANCE. SelectWalletCoroutine needs the same three fixes, and the billing handler switches to Pending.INSTANCE. I'm fixing the call sites rather than adding a show(activity) overload. A test should pin down that a null bank still fails with TimeoutFailure and that a present bank resumes with its itemId on both API branches.